Several GUI tests have to get through a password prompt, such as the one that asks for the installation password before options are unlocked, or the two prompts asking for a new login password. Right now each of these tests wires up its own window listener to find the password field and fill it in, and unregisters that listener afterwards. That is repetitive and fragile. The shared dialog-answering test support should handle password prompts the way it already handles free-text prompts, so a test only needs to queue the text to be typed.

In this test, before it triggers screenToCurrentObject, a Toolkit AWTEventListener is registered on WINDOW_EVENT_MASK. On WINDOW_OPENED, if the window holds a JOptionPane, the listener finds the JPasswordField and sets its text to "Senha da instalacao". The finally block removes the listener. The EmpresaFinanceiroFrame test and the login password-change test in FrameworkTelasTest each do their own version of the same thing. Meanwhile TelasTeste already intercepts the option-pane dialogs that would block the event thread, and it answers free-text prompts from its TEXTOS queue. The gap is that a password prompt does not report getWantsInput. Its message is an array of components that includes a JPasswordField, so the queue never reaches it.

The fix belongs in TelasTeste. When the pane's message is an Object[] and TEXTOS is not empty, I set the text of any JPasswordField in that array from the queue, and then the pane gets its usual value. With that in place, this test only needs TelasTeste.TEXTOS.add("Senha da instalacao"). The listener, its removal in finally, and the AWT, WindowEvent, JOptionPane and JPasswordField imports can all go. The system property clearing stays where it is.

One edge case matters. The login test answers two prompts, so it has to queue "nova123" twice, because each prompt consumes one entry. If the queue is empty, the field is left as it is. The documentation for TEXTOS and TelasTeste should now mention password prompts. The existing assertions still pin the behaviour: getAlterarLancGeradoMentor equals 1 after confirmation, and in the login test the stored password matches the MD5 of "nova123".